Loyalty reward list queries ignore the caller's sort order. When an order clause is passed, the results still come back in an unspecified order, and only the default dispStatus ordering ever applies. Callers need rewards and reward-product views sorted the way they asked.

In the two reward queries here, one returning LoyaltyReward and one returning ViewLoyaltyRewardProduct, the code checks StringUtils.isNull(orderClause). When that is true it appends "order by dispStatus". When the caller does supply a clause, nothing is appended, so the supplied sort is dropped. The fix is an else branch that appends orderClause in place of the default. That keeps the existing fallback and means only one order-by clause can ever be present.

The existing comment says there is no leading space, so every earlier fragment must end with a space. I append orderClause raw in the same way, which relies on that rule, or on the caller's clause starting with a space. Other managers handle this differently, and some prepend a space, so the spacing in the sibling files still needs a look. Tests should cover both paths: a null clause gives dispStatus ordering, and a supplied clause is applied exactly.